The approvals loader treats the second list from the approvals fetch as trust requests. In fact the fetch returns two lists of approvals: the account's own requests, and the ones waiting on that account. Because of the wrong label and type, the waiting approvals cannot be handled as approvals. The loader should expose both lists as approvals and describe them that way.

Right now loadTwoLists calls serverApi.fetchApprovals(account) and puts result.first into a MutableState<List<Approval>> and result.second into a MutableState<List<TrustRequest>>. The comments say the pair is approvals first and trust requests second. That doesn't fit what the pair holds: both halves are approvals, one set the account asked for itself and one set waiting on the account. The LoadTwoLists job class takes both states as MutableState<Any?> and casts them unchecked, so a wrong element type would not fail at the cast. It would only show up later at whatever reads secondList. I'll retype secondList to List<Approval> in the function and in the cast, update the comment and the KDoc, and drop the TrustRequest import since nothing here uses it any more.

fetchApprovals probably also has to say that its second component is List<Approval>, or this won't compile. That needs checking, along with every consumer of the second state that still expects TrustRequest. The ordering stays as it is: own asks first, waiting ones second. A test should give the loader a fake server returning two distinct approval lists and assert that each state gets the right one, in that order. It should also assert that syncCatalog still runs after the lists are set.